The object that stores the user's city list, saved as JSON in KvStore, and loads the bundled hot-cities asset is named as if it launched a browser. Its methods talk about "viewpoints", and `isSelectable` actually changes which city is the default. Anyone reading the city management screen, the hot-city picker, the weather tab or the AQI adapter is misled about what these calls do. The store and its methods should be named for what they really do, and every caller and test should be updated to match. Behaviour must stay exactly the same.

Right now `CityManageActivity` reads and writes the city list through `BrowserLauncher`. It calls `getCities` on back press and when refreshing, checks whether exactly one city is stored before `deleteCity`, and calls `saveCities` after each swap during a drag. The add icon calls `isSelectable(cityItemBean)`. That method does not just check anything: it returns false if the city is already the default, otherwise it marks that city as `isDefault`, clears the flag on the others and persists the list. So the name hides a side effect. That matters here because a true result is what sets `isCityChanged` and later makes back press post the selection. "Viewpoint" names elsewhere (`getAllViewpoints`, `getSelectedViewpoints`, `addViewpoint`) describe hot cities and the user's cities.

I'll rename the object to `CityStore` and keep it in the same package, so only the import and the call sites change. `isSelectable` becomes `setDefaultCity`, and the viewpoint methods become `getHotCities`, `getSelectedCities` and `addCity`. I considered splitting the default-selection check from the write, but that would change behaviour and the order of reads and writes. I only want a pure rename, so the boolean contract stays as it is. Local names in `HotCityFragment` like `viewpoint` and `spot` should follow, and so should the comment mentioning `addViewpoint`.

Callers that have to move include `TabThreeFragment`, `AqiIndexAdapter` (its `getByCode` call), `HotCityFragment` and `CitiesTest`. Other files still need a search for leftover references to the old name. The existing tests should stay green after only the rename. They cover refusing a duplicate hot city and an eleventh city, deleting in edit mode and setting a default with the event posted on back press, refusing to delete the last city, and saving the order after a drag.